The workout entity classes still live under the old app.exercise package. The rest of the app is moving workout data into app.data.workout, and the persisted workout record is being renamed to reflect that it acts as a training template. The coach card's workout content should compile and behave the same against the relocated types.

WorkoutContentLambda imports SetEntity and WorkoutEntity from app.exercise. In the card branch it casts its payload to WorkoutEntity. A non-null value shows the resume card and null shows the start card, and the two branches use different Q keys. The workout types now live in app.data.workout, and WorkoutEntity is being renamed to TrainingTemplate. Code that creates the record, such as finishChallenge, now builds a TrainingTemplate. So this file has to point at the new package and cast to the new name. If it doesn't, it won't compile, or the cast will fail at runtime.

The cast is the delicate part. HomeScreenContent passes user.getValue() through as the payload, and it now casts that to TrainingTemplate too. Both casts must agree, or g throws on the default branch. TrainingContinuation's spilled field and the other SetEntity importers change alongside. ExerciseEntity stays in app.exercise. The remaining files that aren't listed still need a check for leftover app.exercise imports. A test should render the card with a TrainingTemplate payload and with null, and confirm the resume and start branches still appear.